The video-call tests in VideoCallTest start the call screens directly, with a hand-built argument pack and a bare host Activity. They also write the websocket address into preferences and grant location permissions by hand. So they never check what a real user does: log in, land on the Home screen, and press the Virtual Visit or Live Assist button. Routing, intent extras or layout on that path can break without any test failing. I want these tests to reach the call screens the way a user does, from a logged-in Home screen, so the full flow is covered.

Right now the test class fakes its way into the call activities. setUp pauses the Choreographer first, starts a LocalServer, writes yrf_ws_address into SecurePreferences and grants the location permissions. startVirtualVisit builds an empty Activity as host and calls Activity_WebRTC.launch with the array from pack(): the claim number, a user name, a password, the server address, a STUN URI and a display name, all but the server address hard-coded. The Live Assist test does the same through Activity_WebRTC_Mini.launch, passing three made-up Rects and a false flag. None of this goes through the app's own login or its Home menu. Whatever the Home buttons really put into the intent is never tested, and the data the tests supply can drift from what login produces.

The fix is to drive the app. The login sequence probably exists in shared form in a TestSupport helper in this package. TestSupport.login(server) would return the Home activity (Activity_B2C), and TestSupport.find would locate an SVGButton by its MENU_BUTTON_COMMANDS value. I still need to check that TestSupport.login sets up the websocket address and location permissions. If it does not, dropping those lines here breaks the tests. CLAIM should come from TestSupport.CLAIM so the claim the server knows and the claim the test sends stay the same.

I'll add a generic press(button, screen) helper. It clicks the button on main's decor view and waits with the existing until until a started activity is queued. Then it checks that the intent's component class name equals the expected screen and builds that activity from the real intent. Checking the class name makes a wrong route fail clearly, instead of later as a confusing cast or timeout. The click may start the activity only after some async step, so I use until rather than reading getNextStartedActivity at once. startVirtualVisit and the Live Assist test both shrink to a call to press. pack(), the host activities, the Rects and the ActivityController variable go away, along with the Manifest, Rect, ActivityController and SecurePreferences imports.

Ordering matters for the Choreographer. Login and the Home screen need frames to run normally while they lay out, so setPaused(true) moves to after login. Only the call's endless animations need the paused clock. ShadowChoreographer's paused flag is probably static, so a paused state left over could leak into other test classes. tearDown will now call setPaused(false) before stopping the server.

I'll also enable the GPS provider on the shadow LocationManager in setup. The call screens probably want a real location, and going through the real Home path might check whether the provider is on before starting the call. I'm not certain about that. Enabling it costs nothing, and without it the test may hang waiting for a location.

The tests should fix three things. Pressing each Home button opens exactly the expected activity class. The started intent carries enough to connect to the local server, which the existing waits for recording and peer messages then cover. Tearing down leaves the Choreographer unpaused. The rest of the test bodies, such as the until on recordingStarted and the peer messages sent through server.calls(), stay as they are.